The alternating row striping in TodoPanel's table still calls the old ColorTheme row-colour getters. Other panels now stripe with the theme's background and highlight-text colours. TodoPanel should use those same colours so every striped table looks the same and keeps building against ColorTheme.

Today TodoPanel builds its main highlighter with HighlighterFactory.createAlternateStriping, passing ColorTheme.getRowBackground() and ColorTheme.getAlternateRowBackground(). The other striped tables are moving to one colour pair, ColorTheme.backgroundColor() and ColorTheme.highlightTextColor(): the backend Controller, SystemNetworkingPanel and PidTablesView. Two of those panels used other old getter names, getBaseRowColor and getBaseBackground, which shows the theme API is being consolidated. TodoPanel has to follow, both to match visually and because the old getters are probably going away.

The fix is to swap the two arguments in that one call and leave everything else alone. I could add a shared striping helper, but the other call sites build the highlighter inline, so I'll stay consistent with them. The rest of the method should keep working as it does now, and I still need to confirm that against the full method. That covers the column model, the table model, and the highlighter list sized at highlighters.length + 1 with striping at index 0. A test should check that the first highlighter is striping built from the new colour pair, and that any extra highlighters the caller passes still come after it.